In the medal filter's confirm handler, the sort code computed from the selected type sits in a local named `t`. That name says nothing about what the value is, and it is passed as the second argument to both the listener's `requestSort` and the treasure bag page's `applySort`. Please give it a descriptive name so the handler is easier to read. Behavior must not change.

The click handler maps `selectedType` to a code. Index 6 and above add 2, any other index except -1 adds 1, and -1 stays -1. That code goes as the second argument to `listener.requestSort` or to `treasureBagPage.applySort`. The first argument comes from `typeIds[selectedEffect]`, or is -1. The single-letter `t` hides which of the two arguments is the sort criterion. That matters here because the nearby comment talks about "effect index" while the variable reads `selectedType`, so I don't want readers guessing further. I'll rename it `criterion` throughout the handler.

This is a purely local rename. The mapping logic, the -1 default, the branch order (listener first, then treasureBagPage), the request with 12012, `goBack` and `showLoading` all stay as they are. Nothing outside this anonymous listener refers to the local, so no other code needs to change. I'm leaving the existing comments alone.

No new test is strictly needed. If one exists or is added, it should pin the index-to-criterion mapping: -1 gives -1, 5 gives 6, 6 gives 8. It should also check that the same value reaches whichever receiver is set.